Request types in the info-list fragments are raw integers such as 4, 19, 33 and 35. Readers have to look up what each number means, and a typo would silently send the wrong request or fall through a switch. The request and switch code in these fragments should name request types by meaning, with no change in behaviour, so it is readable and harder to break.

In StoreAbstractFragmentInfoList, getInitialRequest sends a request of type 19 with pageSize 15 when the folder is "roadMakeSelect" or "roadTeaZero". When logged in, that request also carries the member code. Every other folder gets type 4 with the folder's news-list URL. startInfoListRequest builds another type 4 request for a given urlPath. The numbers have to agree with the cases that handle the results, for example the switch in AbstractFragmentInfoList's onRequestSucess. Nothing ties the two sides together except matching literals. I want both the senders and the switch cases to use named constants from ITvRequestFactory, the request factory in com.mivinex.news.data: REQUEST_TYPE_GET_MAKING_TASK for 19 and REQUEST_TYPE_GET_ALL_NEWS_LIST for 4.

The constants must be compile-time int constants, so they can be switch case labels and keep the same values. Results are looked up under the request type as a string, and the same values keep those keys unchanged. I am choosing the existing factory interface over local constants in each fragment, because one source of truth is the point of the work. The same swap applies to the sibling fragments (AbstractFragmentInfoList, InfoListFragment, InfoListGridViewFragment, MakingTeaListFragment, SlidingMenuFragment) for the types 3, 32, 33 and 35. A useful test checks that each constant equals its old literal, and that the requests these fragments build still carry those types.